The cutout screen's zoom mode has to be trustworthy. Pressing the zoom button should let the user pinch to enlarge the photo and drag to move it around. After switching back to the manual brush, a stroke has to erase the part of the photo that is actually under the finger now, not the part that would be there at the original scale and position. Nothing checks this today, so a regression could leave users erasing the wrong area after zooming. The wanted outcome is a test of the whole sequence: zoom, pan, then brush, with the cut landing at the right spot.

Today the crop screen tests drive the cutout with a `drag` helper that sends one `ACTION_DOWN`, a single `ACTION_MOVE` that jumps straight to the target, and an `ACTION_UP`. That is enough for the brush, which draws wherever the move lands. It is probably not enough for the zoom layout, `GestureFrameLayout`. A gesture detector like that usually needs the finger to pass its touch slop before a scroll starts, and the first move past the slop tends to be spent on starting it. With a single jump, nothing may be left over to actually pan. So I will split the drag into four evenly spaced moves 10 ms apart, with the up at 50 ms. The existing brush tests should still pass, since they only care where the stroke starts and ends, but I will keep an eye on them.

Pinching needs two real pointers. I will add a `pinch` helper that puts one finger down, adds a second with `ACTION_POINTER_DOWN`, and spreads them symmetrically around the centre in four steps. It then lifts the second finger and finally the first. A small `fingers` builder creates each `MotionEvent` with proper `PointerProperties` and `PointerCoords`, with the two fingers `distance` to the left and right of the centre. The platform ignores pinches narrower than a minimum span of about 27 mm. So the fingers start 90 px out on each side and open to 150 px, and I note that threshold in a comment so nobody later shrinks the numbers and gets a mysteriously flat zoom.

The test opens the cutout and waits 600 ms of main-looper time for the photo and any animation to settle. It then clicks `rlZoomCutout`, pinches, and asserts that the controller's `State` zoom is above 1.2. Next it records `getX()`, waits again, drags by +60/+40, and asserts that x has moved by more than 20. The thresholds are loose on purpose: the library may damp or clamp movement, and I only want to prove that zoom and pan respond, not fix exact values.

The important part is the brush afterwards. I switch to `rlManualCutout` and draw a short stroke across the view centre. To know where that lands on the photo, I take the state's matrix, invert it, and map the centre point back into the `DrawView`'s own pixels. Then I undo the fit-and-centre scaling of the 200x150 photo to get photo coordinates. Those are the same fit calculations the editor test uses to find the photo inside the view.

Two assertions make this meaningful. Without zoom, the view centre maps to (100, 75), the red square's centre. After panning right, the finger sits over a point left of that, so I assert px < 90. Then I assert that pixel is transparent in `getCutBitmap()` while (100, 75) is still solid red. If the brush ignored the transform, the red centre would be erased and the test would fail.

One edge case is that clamping could pull the image back after the pan. Reading the actual state rather than assuming the drag distance avoids depending on that. Related work in the editor, such as wiring the loading modal to `pbEditor` and an auto cutout test, probably does not need anything from this file, though the editor test has its own drag helper that may deserve the same interpolation later.